The store detail screen's State exposes its lists and flags as products, searchedProducts, bestProducts, isScrollToCategoryAtFirst and searchedKeyword. The store detail list and the screen read them under different names, so they cannot reach the state. They need the state under the names they read, with nothing else changed.

State is a data class implementing PagerScreenState. It holds paged product lists (products, searchedProducts, bestProducts) and saved values such as isScrollToCategoryAtFirst and searchedKeyword, but it has no class body. The store detail list and the screen read this state as productList, filteredProductList, sellerProducts, firstCategoryVisible and keyword, names State does not have. I could rename the constructor properties. That would change the data class's constructor parameter names, its copy function's parameter names, and every place that builds State with named arguments. So I am adding a body with read-only get() properties that return the existing fields instead. The returned objects are the same, so a caller reading either name sees the same paged list or saved value, and nothing is copied.

Because these are body properties, they stay out of equals, hashCode and copy. That is what I want: the data class should not gain extra state. Each alias must keep the exact type of its backing field. The three lists are PagedListState of ProductListData.ProductDataBean, firstCategoryVisible is SavedValueState of Boolean, and keyword is SavedValueState of String. I still need to check that PagerScreenState does not already declare any of these names, because a clash would need override. A test should check that each alias returns the same instance as its backing field, including after copy.